The video player activity is cluttered with redundant constructs: a one-use temporary for the JSON "data" object, a needlessly qualified reference to the countdown field, and a cast on the progress value passed when saving playback progress. The same kind of noise is being cleared from the main and detail screens. The player should read more plainly while parsing, countdown and progress saving behave exactly as today.

Right now the play-URL callback, on code 200, stores urlResult.getJSONObject("data") in datasResult only to read "rsplayurl" from it once, so I can chain the two calls into the VIDEO_URL assignment. The containsKey("data") check stays in front, so the lookup is no less guarded than before. In the handler's case 3, the auto-play countdown label uses UniversalVideoViewActivity.this.second. Plain second resolves to the same outer field as long as nothing in the handler shadows that name, and the next line already reads second unqualified, so I only need to confirm there is no shadowing. The save path calls DB.saveProgress(this, r, (int) seekBar).

The cast is where I need to be careful. Dropping it is only a no-op if seekBar is already an int, or if saveProgress takes that exact type. If seekBar were wider, the call could pick another overload or stop compiling. So I will check the declaration of seekBar and the saveProgress signature before I rely on it being redundant. The log line and the RecordItem constructor already take seekBar without a cast, which probably means it is an int. The companion edits in the other activities, where findViewById and getAdapterList casts are dropped, follow the same rule. No test should see any change. The thing to pin down is that the saved progress, the countdown text, and the parsed VIDEO_URL come out the same as before.